When a share-goods order is created, the warehouse check succeeds as long as either the supply or the receive virtual warehouse is found enabled, so orders can reference a missing or disabled warehouse. Both warehouses must be required to exist and be enabled. Separately, batch audit failures whose exception has no message come back with a blank error, which hides which order failed and why.

The warehouse lookup queries enabled, non-deleted VirtualWarehouseEo rows for the codes in warehouseCodeList and then only asserts that the result list is non-empty. If the supply warehouse is enabled but the receive one is disabled or absent, one row comes back and the check passes. The order then goes on to populate names and ids from a partial list. I'll keep the existing assertion message and tighten the condition: collect the returned warehouse codes into a set and require that it containsAll of warehouseCodeList. I am not comparing list sizes because supply and receive codes could be the same, and containsAll covers that case correctly. A test should cover one enabled and one disabled warehouse being rejected, and both enabled being accepted.

In the audit loop, a caught exception sets errorMsg to e.getMessage(). For something like a NullPointerException that message is null or blank, so the caller gets no useful information. When the message is blank, I'll fall back to a string built from the order key (entry.getKey()) and the exception's toString. That probably needs a Collectors import, and StringUtils may need one too.